The card crypto-purchase screen can't be opened. Routing to it fails with an exception saying the fragment "is not in the build yet", so users who pick a currency to buy by card hit a crash instead of the purchase flow. I want the screen to open with the chosen currency preset. It needs working in-flow navigation, and its nested steps (payment, create-payment and purchase history) must get the dependencies they look up. The component that injects the screen also has to match the fragment and the host dependencies as they are now, so the flow actually builds and runs.

Right now the component that injects the purchase fragment builds its graph from types whose names are unclear: `d_2`, `i_2`, `m_2`, and a `ProviderFactory` from `app.di6`. `SessionProvider` reads `getApiClient()` from the host. `listenersLazy` wraps that provider, and `storageLazy` and `settingsLazy` both draw on `listenersLazy`. `injectPurchaseCryptoFragment` then assigns fields named `apiClient`, `storage`, `store`, `accountPresenter` and `providers`. The services map is built with an `f.m_2` builder and keyed by `WithdrawalScreenContract`, `LoadingView`, `DialogView` and `HistoryDependencies`. All four strategy providers resolve to this same component.

None of this fits the fragment or its children. The fragment takes a `Router`, the flow's router and a `NavigatorHolder`. It receives its view model and services through setters. Its nested screens look themselves up under `PurchasePaymentDependencies` and `CreatePurchasePaymentDependencies`, not the loading and dialog keys. The host getters are named differently too: `getCyneRaApi`, `getStorage`, `getTransactionApi` and `getRepository`. So I move the fields to Cicerone's `Cicerone`, `NavigatorHolder` and `Router`, and the router factory to `FlowRouterFactory.create`. I swap the `.of` factory calls for `.create`, and build the map as a plain `HashMap` handed to `setServices`.

History is the awkward part. `HistoryDependencies` declares `getNavigator` returning a `ResourceProvider` and `getRouter` returning an `ErrorHandler`. This component already has those two names the other way round. The existing wiring suggests letting `PurchaseScreen` keep extending `HistoryDependencies` and pointing the fourth strategy at the instance factory like the others. That can't compile, because one class can't have two `getNavigator` methods with different return types. So `PurchaseScreen` drops `HistoryDependencies`. `getHistoryRepository` loses its `@Override` but stays public. The fourth strategy wraps a small nested `PurchaseHistoryDependencies` that forwards to this component and crosses the two getters. The first three strategies still yield the component itself. The comments need updating to match, since the old ones claim all four do.

Some behaviour must survive. Every host read still gets its null check with the same message. A failing check partway through injection still leaves the earlier fields assigned, as the comment warns. The nesting order in `initialize` still matters: `sessionProvider` is set first, then `listenersLazy`, then `storageLazy`. `settingsLazy` must wrap that same `listenersLazy`, so the router and the navigator holder come from one cached Cicerone. If they didn't, navigation commands would go to a holder no navigator is attached to. `timerLazy` has to stay after `cacheProvider` and `clockProvider` are assigned. `TimerProvider` now takes just those three providers (router, account presenter, resources) and no trailing integer, so I drop the `1`.

Other parts have to move with this. `PurchaseScreen` changes its supertypes. `TimerProvider` becomes a real presenter factory. `TransferComponent` builds the card feature through its factory using mapper providers. The argument-based fragment factory stops throwing and creates the fragment with the payload under `ARG_SPECIFIED_CURRENCY`. The fragment's own setters and field names are probably settled elsewhere, and I should check that they match what I assign.

A test should pin down five things. Injecting the fragment sets `navigator` from the host's `getStorage()`. `router` and `navigatorHolder` come from the same Cicerone instance. The services map has exactly the four expected keys, with the first three mapping to the component. The history entry's `getNavigator()` returns the component's `getRouter()` result, and its `getRouter()` returns the error handler. Finally, creating the purchase fragment from a payload yields a fragment carrying that currency argument rather than an exception.